In the help sub-category image list, rows for files that are not .png keep showing the name and image left over from whatever recycled row they reuse. The wrong picture or label then appears. Non-png rows should instead show a neutral placeholder and no stale text.

In onBindViewHolder, the adapter sets the file name and loads the image through CRMImageUtil.setUpImage only when getFileExtension() equals ".png", ignoring case. For any other extension nothing but the click listener is touched. Because RecyclerView reuses holders, such a row keeps the fileName text and fileImage content of whatever row used that holder before. An image load still in flight from that earlier bind may also land later and overwrite the row. That is the stale-content bug.

I am adding an else branch that clears the name, cancels any pending load on fileImage, and sets a generic gallery placeholder. CRMImageUtil probably loads through Picasso, so I use Picasso.get().cancelRequest directly, but I still need to confirm that. I keep the click listener unchanged; it still opens ScreenImagesHelp with the full list and this row's position. A test should scroll a mixed list so a png holder gets reused for a non-png row, then check that the row shows empty text and the placeholder, and that a late load does not replace it.